On the community BBS screen, pulling up on the latest-posts list never fetches the final page. A forum with 12 posts shows the first 10, and the remaining 2 can't be reached. Pulling up should keep loading until every page has arrived, so users can see all posts in a forum.

When a page of latest posts arrives, `cutLatestPostsPage` is incremented to the number of the next page to request. `totalLatestPostsPage` is then set to the ceiling of `count` over `pageSize`. The check `cutLatestPostsPage >= totalLatestPostsPage` turns pull-up off as soon as the next page equals the last page. With 12 posts the total is 2, the counter is already 2 after the first load, and the mode drops to `PULL_FROM_START` before page 2 is ever requested. The essence-stickers tab has the same off-by-one. I'll change both to a strict `>` and correct the comments to say "passes". While I'm in here, a later page should reuse the keyword from that tab's first-page request instead of whatever the search box holds at the time. The empty-result branches should also call `onRefreshComplete` so the spinner doesn't hang.

The test should use a phone-sized configuration and answer `bbs.threadLists` with `count` 12 and 10 rows. It then drags up a bounded number of times and pins that exactly one more request goes out, carrying `offset` 2. That second request is the one the old check suppressed.